The theme shop list code sets view visibility with bare integers (8, 0, 4), so it is hard to tell what each call means. Readers have to remember the Android values. These calls should use the named visibility constants so the intent is readable, with no change in behaviour.

In ThemeListErrorTask, the first-page error branch sets dataLoaded and then calls setVisibility(8) on waitLayout and setVisibility(0) on netErrorLayout. The later-page branch calls setVisibility(8) on waitLayout2. These numbers are the values of View.GONE and View.VISIBLE, so replacing them with the constants changes nothing at runtime, only readability. The file needs an import of android.view.View. I will leave the rest alone, including the empty-result check that follows and the ShopToast use.

The same literals appear in sibling classes. ThemeListHandler hides all three layouts with 8. ThemeListAdapterScrollListener shows waitLayout2 with 0. The detail activity hides progressLayout with 4, which is View.INVISIBLE, not GONE, so I must keep that distinction. Those classes get the same treatment, and a project-wide search for other raw setVisibility arguments is probably worthwhile. Since behaviour is identical, a test only needs to confirm that the first-page error path leaves waitLayout gone and netErrorLayout visible.